The in-app web view has two problems. First, every link the page follows loads inside the web view, which also carries the app's JavaScript bridge. Links to other sites should open in the user's browser instead, and the page's own links should stay in the app. Second, when the page's script calls the back action through the bridge, that call arrives on a thread other than the main one. Touching the web view or showing the "是否退出应用？" dialog from that thread is not allowed. Back should behave the same however the page calls it.

At present the WebViewActivity client's shouldOverrideUrlLoading always returns false. Any URL the page navigates to, from any host, loads in mWebView, and that view still exposes the JavaScript interface. I want to compare the URL's authority with the authority of HappGPAppLication.baseUrl. When they match I return false so the page keeps handling its own routes, such as the "#/group/partakeList" fragment. Otherwise I start an ACTION_VIEW intent and return true. Comparing authorities is better than a string prefix check on baseUrl, because a prefix test fails on look-alike hosts and on differences in path. An ActivityNotFoundException from a device with no browser should be caught so navigation does not crash. The link still counts as handled in that case.

appBack currently calls mWebView.canGoBack, goBack or exit() directly. JavaScript interface methods run on a background thread, so those calls break the main-thread rules. I will wrap the body in runOnUiThread. The method then returns at once, and the dialog appears after the main looper runs. I have not yet checked closeApp and the other bridge methods for the same issue.

In the test I need to show three things. A same-site fragment URL is not overridden. A URL on another host is overridden and produces an ACTION_VIEW intent carrying that exact data string. For the back action, I call appBack from a real separate thread, join it, assert that nothing was thrown, idle the main looper, and only then expect the exit dialog's message. The pay callback and the login checks are covered by their own tests.